CivLifeBroadAdapter still refers to helpers by their old package locations. It pulls in BaseListAdapter from app.core.main.base, the page-navigation helper PageSkipper, the image helper ImageLoadHelper, and the tag flow classes from app.core.main.util.skip.tag. Those utilities are being consolidated into new shared packages across the project, and other adapters and screens are moving with them. This adapter should compile against the consolidated locations with exactly the same behaviour. Thumbnails and headers should load as before, and tapping a tag should still open the talk list for that tag's id and name.

Right now the adapter extends BaseListAdapter from app.core.main.base. In bind it loads the header and thumb images through ImageLoadHelper.INSTANCE.load, casting context to Activity and passing 0 as the last argument. The tag flow is built from TagAdapter, TagHolder, TagItem and TagViewFactory, which live under app.core.main.util.skip.tag. When a tag is selected or unselected, the text colour is set to #FF8813 and PageSkipper.INSTANCE.skipToTalkList is called with the tag's id and name. None of that logic is wrong. The problem is only that these dependencies are being regrouped project-wide, so the old names are on their way out.

The sibling files show where things go. Navigation moves to com.garlazo.kgc.common.view.CommonSkip, which BannerLayout and the Kotlin activities already use with the same method names. Image loading moves to com.garlazo.kgc.common.skip.image.ImageLoader, and ShortTestAdapter calls it through INSTANCE.load with the same four-argument shape. That makes this a pure rename. I will swap the imports and the four call sites and leave the arguments and control flow alone. I am choosing that over wrapping the old helpers in a compatibility shim. A shim would keep two names alive for the same thing, and the other callers are already switching outright. BaseListAdapter moves to app.ui.base, and the tag classes move to app.home.widget.flow. I still need to confirm that both new versions have the same members this adapter uses, since the nested holder and the tag callbacks depend on them.

Behaviour should carry over unchanged. The (Activity) context cast remains, so an adapter built with a non-Activity context still throws a ClassCastException, just as it does today. The onSelected and onUnselected handlers both still navigate, which means a tap that deselects a tag also opens the talk list. The rename keeps that behaviour exactly as it is.

A test should check two things. First, bind hands the header and thumb URLs to the image loader for the right views. Second, selecting or unselecting a tag sets the colour and calls skipToTalkList with tagList.get(position).id and its name. Most of the real checking here is that the project compiles once the remaining callers of the old packages are updated too.